Downloading OSM tiles from Dropbox opens the local tile database for writing before the download begins, which empties it. If the download fails or the remote file is missing, the user is left with an empty database and loses the tiles they had. The existing database should stay intact until a complete replacement has arrived.

Right now doInBackground constructs a FileOutputStream on the database path for "pl.com.tt.seeingassistantmove.osm" and then streams the Dropbox file "/osm_tiles/" plus the database name into it. Opening that stream truncates the file at once, so any exception afterward, including a missing remote file that ends up on the "couldn't find" path, leaves behind a zero-length or partial database. My plan is to download into a sibling file named by appending ".tmp" to the database path, and only after downloader.download returns and the stream is closed, write the finished contents over the real database.

Renaming the temp file over the database would be the obvious approach, but the comment I'm adding records why I won't: the provider probably holds an open connection to the existing file, and a rename would leave it reading the old inode. So I copy into the existing file with IOUtils.copy inside a try-with-resources, which means the project must have commons-io on the classpath; I still need to check that. Afterward I delete the temp file. On failure the temp file may be left over, and the next run simply overwrites it. A test should verify that a failed download leaves the database unchanged and that a successful one replaces its contents.